The wealth-management page opens its login page, and recognises its index page, using plain http addresses. The wealth service's pages should be reached over https instead. Both the logged-in account's login (with its token) and the logged-out case should land on the https login address. The in-app navigation that treats the index page as the root should keep working once the pages are served over https.

In CmsWealthManage, loginUrlBase returns an http login base, and buildLoginUrl appends the account's token to it. For account 10001 that token is the Base64 form, URL-encoded, so the page loads the http login with that token, or with an empty token when no account is logged in. Separately, isRoot compares the current URL exactly, via contentEquals, against the http index address. If I move only the login base to https, the site will probably redirect to the https index afterwards. That would no longer match, so the index would stop counting as root and back navigation would behave differently. Both literals have to move to https together. I could factor the scheme into a shared constant, but there are only two literals and a direct edit keeps the change small.

The tests in WebPagesTest assert the exact loaded URL through InfoPagesTest.webUrl in two cases, the logged-in token case and the case where the account is emptied. Both expectations need the https scheme. The PDF link the test feeds to shouldOverrideUrlLoading stays an http address. I still need to check whether isUrlNeedLogin or the token request depends on the scheme, because the PDF and token-failure assertions should keep passing unchanged.